The tick event and the multi-option setting carry unclear names, GameHelper236 and ImplHelper13, in `cytelin.systems.event.impl.game` and `cytelin.systems.settings.impl`. Modules such as World_Particles, Ambience, AutoSwap, Particles, Weather_Changer and TargetESP subscribe to and declare these types. That makes the code hard to read and to search, and the names say nothing about what the types do. I want descriptive names for these two types across the codebase. Module behaviour, option labels and tick handling must stay exactly as they are.

World_Particles subscribes to a per-tick event through `tick(GameHelper236)`. That handler clears `particles` and returns when the player or the world is null. The module also declares `mode` and `texture` as ImplHelper13. It queries them with `is(...)`, and `texture` takes a visibility lambda plus a string array. Neither name says anything about its role. One is plainly the client tick event, and the other is a setting that holds one selected string from a fixed list. The fix is to rename the classes themselves to ClientTickEvent and ModeSetting, in the same packages. A subclass or alias would leave two names for one concept, so I'm not doing that.

The rename has to reach every reference at once or the build breaks. In this file that means the two imports, the field types and the `@Subscribe` parameter. The same edits apply to Ambience, Weather_Changer, AutoSwap (including the `getSelectedKind` parameter), Particles and TargetESP. Other modules and whatever code posts the tick event probably need the same treatment too, and I'll search for both old names to find them. Guava's EventBus dispatches on the parameter type. Any subscriber or post site still using the old class would silently stop receiving or sending ticks, so the search has to catch every one.

Everything else stays the same. The constructor overloads are unchanged, both the varargs form and the one that takes a visibility supplier and a string array. The option strings such as "Кубики", "Дождь" and "Явление" stay as they are, along with the `is` comparisons against them. Saved configs are probably keyed by the setting label rather than the class name, but I'll check how serialization identifies settings. A test should confirm that tick handlers still fire once per client tick, and that mode values persist and compare as before.